The chat list item renderers still use Compose's lazy-list item scope and the old spacer package, while the list code is moving to the project's own item scope. The index-based gap item should accept the shared scope and keep its height.

Today IndexedItemContent.render takes a LazyItemScope it never uses and calls Spacers.spacer with Modifier.height(DimensionResources.dimension(index)). The gap height depends only on the index given to the constructor. LoadingItemContent, SecondIndexedItemContent and LazyItemsRenderer are switching to the ItemScope from lists in the same step, so this renderer has to accept that type too. Otherwise whatever drives the list would need two scope types. Since the scope is unused, swapping it changes nothing in what is drawn. The spacer helper now comes from the spacing package instead of spacer, so that import changes as well.

For the height I use g_2.r(Modifier, dimension), the same form as in SecondIndexedItemContent. Its name is unclear, so I still need to check that it only sets the height, exactly as .height did, and that the import resolves. Callers of render probably also need a look, to confirm they now pass an ItemScope. A test should render the item for a few indices and assert that the spacer's height equals DimensionResources.dimension(index). It should also check that IndexedItemContent and SecondIndexedItemContent produce the same gap for the same index.